The abstract hook that subclasses of InputReader implement is called readChunk, which does not match the conventional read(byte[], int, int) shape that implementers expect. Subclasses should instead implement read(byte[], int, int), with the existing end-of-stream and exception handling in the helpers unchanged.

InputReader declares an abstract readChunk(byte[], int, int) that throws SdkIoException and EndOfFileException. The helper that wraps it calls readChunk inside a try block and treats a zero return as end of stream, throwing EndOfFileException even when count is zero. The class comment also tells subclasses to supply readChunk. The request is a pure rename to the familiar read signature. The parameters, checked exceptions, protected visibility and zero-means-end logic stay as they are. Only the declaration, the single call site in the helper, and the class comment change.

The rename breaks every concrete subclass. Each of them probably overrides readChunk and needs the new name, and any other direct callers need the same update, so I still have to look for them across the project. I also need to check that no subclass already defines a read(byte[], int, int) with different meaning, because that would now silently become the override. Existing tests should keep passing once subclasses are renamed. One test should pin down that a zero-length return from read still surfaces as EndOfFileException.